The login screen has several rough edges. A phone number typed with a leading space passes the length check but fails the "starts with 1" check, so valid input is rejected. After the check that the user exists, the login button is re-enabled and the loader hidden while the actual login request is still running, which allows double submissions. An empty server reply leaves the loader up and the button disabled forever. A reply that fails to parse closes the loader silently. The user should always get a usable button and clear feedback.

In the validation method the length check uses the trimmed phone text, but the leading-digit check uses the raw text. Input like " 13800000000" passes the first check and fails the second, so the user is told to enter an 11-digit number they already entered. Trimming in both places makes the two checks agree.

The bigger problem is in LoginHandler. Its trailing code runs for every message: it hides waitFragment and re-enables tvActionLoginButton. When the "user exists" reply arrives, the handler calls activity.userLogin(). If validation passes, that sends the token request and disables the button. Control then falls out of the switch and re-enables the button straight away, while the login request is still in flight. I could add a separate "request pending" field, but the button's enabled state already records exactly this, because userLogin only disables it after sending the request. So after userLogin I return early if the button is disabled. If validation fails, no request goes out, the button stays enabled, and the usual cleanup still hides the loader. The comment at the button-disable site also needs to stop saying the handler re-enables it after every message.

In result(), an empty result posts nothing, so the handler never runs. The loader stays up and the button stays disabled for good. A parse exception sends a message with what 0, which matches no case, so the user sees the loader vanish with no explanation. I route both paths to what 2. The updated comments treat that as the network error toast, which then falls through to the common cleanup. I still need to confirm that case 2 in the handler really shows that toast and that nothing else relies on what 0. The catch block sets msg.what before the finally block sends it, so the message carries 2.

Tests should check several paths. A phone number with surrounding spaces should pass validation. After a successful "existing user" reply, the button should stay disabled and the loader visible until the login reply arrives. If the exists check succeeds but validation fails, the button should end up enabled. An empty result and a malformed result should each produce the error toast, hide the loader and re-enable the button.